The find-people screen has to build against the updated search filter model, search launcher view and toolbar, whose APIs have changed. The screen should keep passing the returned search keyword on, and keep showing the "find people" label and opening the search launcher from the toolbar.

Right now the fragment assigns `model.searchName` and the launcher's `label` with property syntax. It also calls `findViewById` straight on `toolbar.customView`. After the changes elsewhere, `PeopleFilterModel` and `SearchLaunchView` probably expose only setter methods for these values, and `customView` is probably nullable. So I switch to `setSearchName(...)` and `setLabel(...)` and handle the nullable custom view.

For the custom view I use `!!` rather than a safe call. `setupToolbar` has just called `super.setupToolbar(R.layout.toolbar_search_widget_launcher)`, so the custom view should exist. A silent `?.` would quietly drop the click listener and label if it were ever missing. `returnResults` can still be null, which gives `setSearchName(null)`. I need to check that the setter accepts a nullable string.

A test should pin down two things. First, that a search result carrying `SEARCH_KW` reaches the filter model. Second, that the toolbar shows the `find_people` string and that a click calls `openSearchLauncher`.